VoiceInputUtils.sha256Hex carries its own SHA-256 hex-encoding routine, which duplicates hashing logic that already exists elsewhere in the UI code. It should reuse the shared hashing helper instead, so the project keeps one place that defines how text is hashed and encoded.

Right now sha256Hex gets a SHA-256 MessageDigest, hashes the UTF-8 bytes of the text, and builds a lower-case hex string one byte at a time with String.format("%02x"). It wraps NoSuchAlgorithmException in an IllegalStateException. ComposeUtils already has sha256Hash, which takes an array of strings, so this hand-written loop repeats work that lives there. I plan to have sha256Hex call ComposeUtils.sha256Hash with a one-element array holding the text. I keep the same try/catch, which suggests the shared helper also declares NoSuchAlgorithmException, though I still need to confirm that.

Once the hashing moves out, the MessageDigest and StandardCharsets imports are unused, and ComposeUtils needs importing. The risk is that output could change. I need to check that sha256Hash returns lower-case hex, encodes as UTF-8, and adds no separator or prefix when it gets a single string, because the javadoc promises exactly that. A test should check sha256Hex against a known SHA-256 digest, such as the empty string and a non-ASCII sample, to lock in lower-case hex and UTF-8 handling.